StringValue no longer lines up with the unified Value API that the numeric classes now extend. Its conversions call PrimitiveConvert helpers under the old names. It still uses the old shortValue and getType names. Several operator overrides are under names or pairings that no longer match what the base class means by them. So the class does not compile against Value, and string operands would otherwise route to the wrong operation. Please bring StringValue onto the same API. Arithmetic on a string should parse it and behave like the matching numeric operation, so that string operands work in expressions again.

StringValue wraps a string in this.name. It has no arithmetic of its own. Each conversion parses the string through a PrimitiveConvert helper, currently the toByte, toShort, toInt and similar family. Each operator converts the string to a number and hands off to DoubleValue or LongValue. Today the short conversion is shortValue, compareTo checks getType() == 8, and the operator overrides are remainder, floorDivide, add and shiftLeft. Here add goes to LongValue.add and shiftLeft goes to LongValue.shiftLeft.

The other classes have moved to a single Value base class. NumberValue and DoubleValue drop their NumericBase and NumericValue parents and take Value parameters. Type dispatch uses getTypeCode, the short conversion is asShort, and the operator names are add, subtract, multiply, divide, modulo, power, integerDivide, shiftLeft and so on. ByteValue shows how the names shifted. What it called plus is now add, and its old add, which actually shifted left, is now shiftLeft. StringValue's @Override methods have to follow that same mapping, or they will not compile, or they will silently bind to the wrong operator.

So I am renaming rather than adding bridge methods. That means asShort, getTypeCode, integerDivide in place of floorDivide, and the parse-named PrimitiveConvert helpers. For the operator group I move each delegation to the meaning it now carries. Addition goes through DoubleValue.of(asDouble()).add, the same double route the other arithmetic in this class takes. The LongValue-backed pair becomes shiftLeft and shiftRight. I am not keeping the old names as aliases, because they would collide with operators that now mean something else.

Some edge cases matter. compareTo must still compare two strings as text and everything else numerically. Only the accessor name changes there, not the type code 8 check. Addition of strings is numeric, not concatenation, and a non-numeric string fails in whatever way the parse helpers fail. I should check that the parse helpers keep the same tolerance as the old to-helpers. I also need to look at the rest of the class, outside these methods, for any override still under an old name, especially remainder versus modulo. Callers of shortValue or getType elsewhere probably need the same treatment.

Tests should pin down a few things. Adding two numeric strings gives the double sum. Shifting a numeric string left and right gives the long results. integerDivide matches the DoubleValue behaviour. compareTo between two strings is lexical, and between a string and a number it is numeric. The asByte through asDouble conversions and asBoolean should also return the same values for typical inputs.